The library's home screen cannot be built. Its view model needs a use case for submitting a new ticket, but nothing puts one in the service registry, so opening home (for example, a long press on the floating button when the default screen is home) would fail. The home screen and its ticket chats should open and work from the app.

InvocationStarter already builds the report flow: it makes reportCollector and invocationData and puts the recording controller, the shake controller and the attachment factory into ServiceRegistry. The home screen's "submit ticket" slot, ticketService, is a ReportInvocationUseCase. Its constructor takes exactly the collector and the invocation data that only this starter holds, so I create it here right after attachmentsBuilder. Building it in Shake.start alongside the other home-screen use cases would mean pulling those objects out of the starter or making them twice. Because Shake.start calls this starter, the slot is filled before any fragment reads it. HomeFragment reads its registry slots with !!, so an empty slot would crash the screen.

The registry slots for ticketService, navigator and the chat mappers have to be uncommented. Shake.start has to fill navigator and the two chat mappers. HomeFragment has to pass the new named arguments to its view model factory. The class comment should list the new use case. A test should start the app with the default screen set to home, open home with a long press, see Jane's tickets, and open a ticket's chat.